On the early-repayment confirm screen, tapping confirm before the repayment total has loaded lets the repayment go through. Both the total and the balance start at 0, so the balance check passes and commit runs with no real figures. Until the total has been read, confirm should show a "please wait, loading" message and do nothing else.

Today `all_monty_pc` and `allmoney` both start at 0. `getHKTQAppDate` only fills in the total later, when `object.getDouble("totalPay")` succeeds. The confirm handler in `onClick` compares `allmoney < all_monty_pc`, so 0 < 0 is false and it falls through to `commit()`. Checking the total for 0 would also block a real zero total. So I'll add a boolean `isfinish`, start it false, and set it true right after `totalPay` is assigned inside the try. A JSON error then leaves it false, and confirm stays blocked. The confirm branch first tests `!isfinish` and shows the toast "正在获取数据中，请稍候". It only moves on to the existing insufficient-balance check and commit once the total is in. Equal amounts still go through.

Where `allmoney` gets set still needs a look. It may arrive separately, and then only the total is guarded. The withdrawal screen gets the same loading message for an empty balance. A test should check that confirm before the response shows the wait toast and does not commit, that a JSON failure keeps it blocked, and that after loading the balance comparison works as before.